Message routing calls throughout the code pass service identifiers such as "vmInstance", "storageDevice" and "blockStorage" as hand-typed string literals. A typo or a rename would misroute messages without any warning. Every routing call should refer to the owning service's declared identifier, so routing stays consistent and checked.

In this flow, the step that sends a ChangeVmStateMsg with the volumeRecovering event addresses it with makeTargetServiceIdByResourceUuid. It passes the literal "vmInstance" plus the VM's uuid. Sibling flows in the same chain pass the same literal when they create, destroy and recover VMs. The storage device and block primary storage code routes with "storageDevice" and "blockStorage" literals. Nothing ties these strings to the service that actually registers under that name. If one of them drifts, the message goes to a service that doesn't exist, and the compiler can't catch it.

I'll use VmInstanceConstant.SERVICE_ID here and add its import. For the other sites, I'll reference StorageDeviceManagerImpl.SERVICE_ID and BlockPrimaryStorageConstants.SERVICE_ID, which probably already exist, though I still need to check that each holds exactly the old literal. A grep for the remaining bare literals in routing calls would cover the other files. Routing keys stay the same: the VM uuid here and the zone, server or primary storage uuid elsewhere. The existing callback wiring doesn't change either. A test should confirm that the ChangeVmStateMsg still reaches the VM instance service for that uuid.